Visibility calls in the fingerprint setup success path of BiometricAuthCallback pass raw integers, 8 and 0, to setVisibility on btnSetupFingerPrint, btnDonePrint and ivFingerPrint. A reader has to remember that these mean GONE and VISIBLE, and a mistyped number would still compile. The same raw values appear in several other observers and callbacks. The calls should read as named Android visibility states, and the screen should behave exactly as it does today.

When authentication succeeds, BiometricAuthCallback runs a block after the database transaction ends. It sets btnDonePrint's text to "Done", hides btnSetupFingerPrint with 8, shows btnDonePrint with 0, and hides ivFingerPrint with 8. It also changes the title and description texts and swaps ivFingerPrintBg to ic_success. The loading dialog is dismissed only after this block runs. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but they carry no meaning when read, and nothing flags a wrong value such as 4 (INVISIBLE). I will use the View constants and add the android.view.View import. The compiled values do not change, so behaviour does not change. The ordering that the dismissal comment depends on stays the same too.

I am only replacing literals with constants. I won't touch the repeated binding casts or the description text, which contains the typo "tie". Those are separate issues. The same substitution goes into the sibling handlers that use literal visibility values: CustomerBillCallback, FreePortObserver, TaskLoadObserver, FollowUpTasksObserver and InventoryRequisitionObserver. Comments there that spell out "0 = VISIBLE, 8 = GONE" become redundant and can be shortened. Other places still probably need a search for setVisibility calls with numeric arguments. There is no new behaviour to test. The useful check is that after a successful authentication, the setup button and fingerprint icon are gone and the Done button is visible.